The parameter names on the global navigation actions are inconsistent. Deeplink navigation takes `deepLink` with a capital L, the alert dialog action takes `dialogParams`, and the dialog's accept payload is a generic `payload`. This makes call sites read unevenly and hides intent. Callers such as the snippet selection screen should use one consistent naming scheme, and the dialog parameters should say what happens on accept.

In SelectSnippetViewModel, both navigateToCreateSnippet and navigateToEditSnippet build GlobalNavigationAction.Deeplink using the named argument deepLink, with EditSnippetParams.Create or Edit as params. So one action mixes the casing of "deeplink" with a plain `params`. The delete confirmation builds ShowAlertDialog with dialogParams and puts SelectSnippetAction.DeleteConfirm(snippet.id) into AlertDialogParams as payload. My goal is uniform names: `deeplink` to match GlobalDeeplinks, `params` on both actions, and `acceptAction` on AlertDialogParams, so it is clear the value is dispatched when the user accepts rather than being some generic data.

The rename lives in the navigation action and dialog params declarations, which I change elsewhere. Every caller across the project then needs updating, because Kotlin named arguments break at compile time. That is convenient: the compiler lists every missed site. I still need to check that the code reading the dialog result uses the renamed property and keeps firing DeleteConfirm only on accept, not on decline. A decline action, if one exists, probably deserves a matching name. Behaviour should not change. Existing tests that assert the dispatched navigation actions for create, edit and delete should keep passing once they use the new names. In particular, the delete dialog test should check that acceptAction carries the snippet's id.